The response-type constants in the `ResponseCallback` companion object are named only by their numeric value (`TYPE_ONE` through `TYPE_SEVEN`) and are declared out of order. When reading code that branches on the type, it is hard to tell which request each type belongs to. The constants should be renamed to say what each one means, keeping the same integer values.

The `TypeKinds` companion object declares seven integer constants named after their values, `TYPE_ONE` = 1 through `TYPE_SEVEN` = 7, listed out of order. The `ResponseType` object already pairs each constant with a meaning through its functions: latest() returns TYPE_ONE, players() TYPE_TWO, playlist() TYPE_THREE, channel() TYPE_FOUR, tag() TYPE_FIVE, related() TYPE_SIX, video() TYPE_SEVEN. I take the new names straight from that mapping, giving TYPE_LATEST, TYPE_PLAYERS, TYPE_PLAYLIST, TYPE_CHANNEL, TYPE_TAG, TYPE_RELATED and TYPE_VIDEO. The `ResponseType` functions then return the renamed constants.

I keep every integer value exactly as it is. Other code may compare against the raw numbers or the `type` constructor argument, so only the names change. I also keep the declaration order, because reordering would make the rename harder to review. The constants are public members of an internal class, so any other references to the old names in the module, probably in a `when` over `type`, still need a look. A test only needs to check that each `ResponseType` function returns the same value as before, 1 through 7.